The screen binding classes, ThisWeekBinding among them, extend an internal base class, d0.g_2, whose name says nothing about what it is. They should instead extend the standard AndroidX data binding base class, so they follow the documented binding contract and are easier to read and maintain.

Right now ThisWeekBinding extends d0.g_2 and calls super(8, _root, _bindingComponent). The count of observed local fields comes first there, and the binding component comes last. The ViewDataBinding constructor takes the same three values in a different order: the binding component, then the root view, then the count. So when I change the superclass I have to reorder every super call. The count itself must not change, because it is the number of observed slots each subclass depends on. That is 8 here, and 0, 1 or 3 in the sibling bindings.

ViewDataBinding declares setVariable as abstract. These classes assign their variables through their own fields and setters and never look up a variable by id, so I override it to return false instead of adding id handling. The same swap has to happen in every binding that extends d0.g_2 now. I should check that no leftover code still casts to d0.g_2 or calls methods that ViewDataBinding lacks. A test should inflate each binding and confirm its observed-field count and its view fields are unchanged.